In the carwashUS flavor, the splash screen always goes straight to the main screen once its start task runs. It ignores whether anyone is signed in and whether their consents are still valid. A new user never reaches registration from the launcher, and a returning user whose "Master" consent was revoked is never sent back to accept the terms. The splash should route carwashUS users to registration, the consent check, or main as appropriate. Other flavors should keep going straight to main.

Right now startMainScreenTask is simply a Runnable that calls goToMain(), whatever the flavor. For carwashUS that bypasses both the registration flow and the consent gate, so the tests have to fake a sign-in and call presenter.initUserProfile() by hand. My plan is to branch on BuildConfig.FLAVOR. Non-carwashUS builds keep calling goToMain(). For carwashUS I first look at the shared preferences file "circleK". If "IsLoggedIn" is true and "userId" is non-empty, I call presenter.initUserProfile(userId); the consent handling and the failure-to-main path probably live in the presenter and need a look there. If there is no stored sign-in, I ask authRepository.checkCurrentUser() on the io scheduler and observe on the main thread. An authorized user gets presenter.initUserProfile(). An unauthorized user goes to registration(), and so do an error or an empty completion, so no path leaves the splash stuck. Because I read the stored sign-in first, a normal restart avoids the repository call. I'm not adding the subscription to a disposable, so the lifecycle of that request still needs a look. I'll document the branches in a comment on the task.

Tests should pin down three things. A fresh launcher start on carwashUS lands in registration. A stored user whose Master consent is revoked goes to the consent screen and then reaches main once the splash comes back. A signed-in user ends up on main. The existing carwashUS tests need to start from SplashScreenActivity with the launcher intent and assume the flavor.